On the device update screen, the update manager is registered on the activity lifecycle but is never unregistered when the screen goes away. It keeps following the activity after the fragment is destroyed. Separately, when an update fails, the error icon may stay hidden if an earlier state hid the avatar. Both should be fixed so a failure is always shown clearly.

In onCreate the fragment creates a BicDeviceUpdateManager once and adds it as an observer of the activity's lifecycle. The guard on mUpdateManager stops duplicate observers. But for the manager, onDestroy only calls mUpdateManager.onDestroy(). It never calls removeObserver, so the activity keeps holding the destroyed manager and goes on sending it lifecycle events. I will remove the observer from requireActivity().getLifecycle() in onDestroy, before calling the manager's onDestroy, inside the existing null check. The fragment is still attached during onDestroy, so requireActivity should be fine there. I will also update the onCreate comment so it says the manager follows the activity only until onDestroy removes it.

showUpdateError sets the error drawable on mHelpAvatar but never touches its visibility. Its doc says avatar visibility is left as it was, so an earlier state that hid the avatar would also hide the error icon. I will make the avatar visible there and update the doc comment. The title is still left alone.

A test should record the activity's LifecycleRegistry observer count before pairing, leave the update screen, and check that the count is back to that number.